The circle-mask renderer casts the cell's drawable to an unclearly named type, f.a.a.a.a.e.a_2, and reads its bitmap through an opaque a() call. The cell views now sit on the image-zoom library's touch view. The drawer should use that library's bitmap-drawable interface so that the collage renders and stays readable.

Right now CircleMaskDrawer scales innerRect into output coordinates. It then casts imageView.getDrawable() to f.a.a.a.a.e.a_2 and calls a() to get the bitmap. After that it skips drawing when the bitmap is null or recycled, and otherwise builds its matrix from getImageViewMatrix(). BaseLayoutView now extends ImageViewTouch from it.sephiroth.android.library.imagezoom. The sibling renderers RoundRectRenderer, PathMaskRenderer and PathMaskLayoutDraw move to that library's IBitmapDrawable and getBitmap(), and SvgShapeDrawer casts to IBitmapDrawable, so this drawer has to follow.

I swap the cast to IBitmapDrawable and the call to getBitmap(), and I leave the null and recycled guards exactly as they are. I keep the fully qualified name inline, as the nearby code already does, rather than adding an import. The cast still throws if getDrawable() returns some other type, so I should confirm the imageView always holds an IBitmapDrawable. A test should check that a circle-masked cell draws its bitmap and that a null drawable is skipped.